When the update server's reply arrives at about the same moment the boot-loader timeout fires, disc playback can be resumed twice: once by the timeout and once by the reply handling. Playback should resume exactly once, whichever side wins, so the player doesn't start the title a second time.

Today `runBootLoader` checks `isFinished()` after a successful HTTP response and then calls `timer.cancel()`. `onTimeout` sets the finished flag before calling `continueDisc()`, but nothing links the check to the cancel. The timer task can start after `isFinished()` returns false and before `timer.cancel()` runs, or it can already be running without having called `markFinished` yet. In both cases the reply path goes on to parse config while the timeout also resumes playback. Adding more flag checks would only move the window around.

I want one atomic decision. `TimerTask.cancel()` returns false once the task has run or is already running, so its result settles who owns playback. I cancel the timer first so nothing new is scheduled, then return early if `task.cancel()` fails. The finished flag probably still matters to the failure paths, so `onTimeout` keeps setting it, and its comment should say it drops late failures rather than replies. A test should let a run finish, wait, and assert that `Player.STARTED` has exactly one entry.